The conformity checker for UAF registration and authentication requests is harder to read than it should be. Two private helpers have misspelled names ("Requst" where "Request" is meant). The loop that finds duplicate versions uses the opaque names v1 and v2. The first-dictionary lookup goes through a throwaway variable set to zero. Please tidy these spots so the names say what they mean and the code reads plainly. Behaviour must not change: the same error codes, the same order of checks and the same results for every input. That lets the cleanup be reviewed at a glance.

The checker validates a registration request and an authentication request in parallel ways. Each path runs some header checks, returning early on any result other than PASS. It then fetches the first UAF object and passes it to a private dictionary checker. That checker parses it into a RegistrationRequest or AuthenticationRequest and maps a null result to a bad-format code. Both private methods are spelled checkRegRequstDic and checkAuthRequstDic. The typo makes them awkward to search for and easy to mistype when calling. Each call site also declares `int id = 0` only to pass it once to getUAFObject. The comment above already says "1st dictionary", so a literal 0 reads just as well and drops a variable that means nothing.

The duplicate-version check compares every pair with i < j and returns REGREQ_MORE_THAN_ONE_DIC or AUTHREQ_MORE_THAN_ONE_DIC on the first equal pair. The names v1 and v2 hide which element is which. I'll call the outer one version and the inner one laterVersion, since j always starts after i. I considered folding the nested loop into a set-based duplicate check. I'm not doing it: that would change how the algorithm works and possibly the cost of equals and hashing on Version. Here I only want renames, so the loop bounds and the early return stay exactly as they are.

The renamed methods are private, so the only callers should be the two call sites in this class. I'll rename them together and search the project for the old spellings in case reflection or a test refers to them. No other names or signatures change. The exception handling around each path is left alone.

Because nothing should behave differently, the existing tests should pass unchanged. It is still worth having cases that pin down the results. A registration request whose versions repeat (the comment mentions 1.0, 1.1, 1.0) should return the MORE_THAN_ONE_DIC code. Distinct versions should pass. A first dictionary that parses to null should give the BAD_DIC_FORMAT code. The same cases should be repeated for authentication.